The Robolectric test classes each repeat the same WorkManager test setup and stub-server teardown, and the start logic differs between classes: one has its own bind-retry loop, another goes through AdServerDown. I want one shared place for this setup so the classes stay consistent and any fix is made once.

Right now PackageReceiverTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration in setUp, and StubServer.stop() in its @AfterClass. Several sibling tests carry the same lines. WeatherScreensTest starts the server with a loop that retries on BindException, sleeping 100 ms between tries and giving up once its counter reaches 600. WideAdBannerViewTest starts it through AdServerDown.startServers() instead. These have drifted apart, and each class needs its own WorkManager and StubServer imports.

LockScreenFixtures already holds resetSingletons and is imported here, so I'll put the helpers there: startTestWorkManager(context), startServers() and stopServers(). That is better than a base test class, because the tests already lean on static fixtures. startServers should probably keep WeatherScreensTest's BindException retry so the parallel-port behaviour is kept. In this class, setUp still calls startTestWorkManager before resetSingletons, so the order stays the same. The unused imports go. The current tests should still pass.